The browse screens' back button, cancel button, "new code" action, server switching, settings toggles and update install all run through one numbered action callback. That callback is still tied to the playback view model, while the screens hold and read the browse view model. Pressing these controls should change the state the browse UI actually shows: library, categories, sort, the error banner, the server picker, preferences and the updater. Switching servers should also keep the sign-in or server-picker page visible while the switch is in progress.

Today ActionCallback holds a PlaybackViewModel. It dispatches on an integer code to members of that model: getCategory, a static setSort helper called with null, enterLibrary, reload, finishPlayback, disconnect, and a back-stack check. Two of the toggles read raw state holders and cast them to Boolean. The update path uses getPlayerState, isBusy, installerFile and showMessage. Meanwhile the screens, such as the back handler in DetailScreenContent and the cancel, back and new-code buttons in ScreensKt, work with a BrowseViewModel. The callback and the UI therefore point at different objects, and that mismatch is the problem.

I will retype the field and constructor to BrowseViewModel and map each code to the browse model's equivalent. Code 0 uses getCategoryFilter. Code 1 flips only the direction, passing getSortValue() and the negated getSortDescending() to setSort, so the chosen sort value is kept. Library entry becomes openLibrary. Reload becomes retry, and finishing becomes closePlayer. Code 15 clears the error message and the retry action together, so no retry is left behind for a message that is gone. Code 18 dismisses the server picker. The three toggles go through the model's getters and setters instead of touching state holders directly, then persist with apply() under "navigationSounds", "themeMusic" and "colourWash". The default branch returns downloadProgress as a float. Codes 4, 8, 12, 17, 19, 20, 22 and 27 keep their current calls.

The code already suggests another option: keep a separate browse-only action class next to this one. I would rather have one code-keyed callback that every screen constructs. So the screens and DetailScreenContent's code 21 back handler will build ActionCallback with the browse model. Going through accessors also keeps the callback independent of how the model stores its state.

Code 21 needs care because its order matters. An open server picker wins and is dismissed. Otherwise, if refreshing, disconnectServer runs. Only when neither holds does goBack run. Code 23 sets refreshing before calling connectServer, so during the connect a back press with no picker open goes to disconnectServer. For that to make sense on screen, BrowseLayout should treat isRefreshing like a missing server or an open picker and render the sign-in or picker page. Code 28 does nothing without latestRelease() or while isDownloading(). A downloaded file that no longer exists counts as absent. Otherwise the file goes to pendingInstall and updateStatus shows "Opening the installer…".

Other pieces move with this. SettingChangeHandler should use the model's setters and getters for theme volume, watched percent and autoplay seconds, still persisting whatever value the state holds after clamping. The runnable that lists servers calls runLoad with a load task whose kind 1 discovers servers and opens the picker. The activity root drops the intro and goes straight to DetailScreenContent. I still need to check for any remaining uses of the playback model's members that this callback used to call.

Tests should pin down several things. For code 21: picker open leads to dismissal, refreshing leads to disconnectServer, and neither leads to goBack. Code 1 should keep the sort value and invert the direction. Each toggle should flip the state and write the matching preference key. Code 15 should null both the error and the retry action. Code 28 should leave pendingInstall unset when the file is missing, when there is no release, or while downloading. Codes 17 and 22 should return true only when not loading.